The background services still go through the HTTP helper under its old package and short, unclear method names, and some also use cryptically named imports. I want the feedback service moved onto the renamed helper, matching its siblings, so the services read consistently and stay easy to maintain. Its behaviour should not change.

Today the feedback service imports ApiUrls from the c7 package. It calls isOnline() and returns early when the device is offline, so offline feedback is dropped. Otherwise it builds push_notifications/feedback/{code} from baseUri() and fires a PUT through HttpMethod.PUT.request(...).send(), ignoring the result. The helper is being moved to the requests package with clearer names, so this file has to follow: isNetworkAvailable, baseUriBuilder, create and perform. The sibling services (NotiSettingsUpdateService, ComplaintService, NotiReadService, CommentLikeService, LikeService) get the same rename in step, since the old package name goes away.

This is a pure rename, so I keep every argument in the same position: the null first argument, the access token, the URL, the null body and the app language. I also keep the early return when offline and the encoded feedback code taken from the intent extra. It is worth checking whether other callers still use the old names. A test should show that nothing is sent while offline, and that when online a PUT goes to the same feedback path with the encoded code and no body.